The finance summary rows label their figures as "this quarter" and "last quarter", but the comparison value is actually the same season a year earlier. The item models and their field names should describe a current value against the year-ago value, so the rows are read and filled correctly.

Today ReportItem carries valueThisQ and valueLastQ, and SectionItem carries periodThisQ and periodLastQ. That implies a comparison with the previous quarter, while the data really pairs a period with its year-ago counterpart. I am renaming the fields to value and valueYearAgo, and to dateSeason and dateSeasonYearAgo, so the model says what it holds. I am also renaming showAsPercentage to isPercentage on both ReportItem and AnalysisItem, because it describes the value rather than how to display it. SectionItem gets its own sectionTitle, which it passes up as the parent's title, so callers can still read item.title. The constructor parameter name does change for anyone using named arguments.

Every caller has to follow: QspFinanceAdapter's binders, plus probably the code that builds these items, which still needs a look. The adapter keeps its view names and the widgets' showAsPercentage property. Its existing divide-by-100 for percentages, and null staying null, is unchanged. A test should check that a percentage ReportItem's value and valueYearAgo land in the right columns, and that null survives.